Sync results are checked against bare numbers (0, 1, 2) in the login task and in many other callers. Readers have to rely on scattered comments to know what each code means. The checks should say outright which outcome they handle (success, failure, no connection), while keeping the current behaviour exactly as it is.

In LoginTask the pre-login sync result is compared with the literal 2 to return FAILURE_NO_CONNECTION and with the literal 1 to return FAILURE_SYNC. The meaning of those numbers lives only in comments spread across callers, such as MainActivity's "1: login failed, 2: connection error" and the preview fragment's "0 = ok, 2 = unable to connect to server, 1 = failed". I want named constants on DatabaseSynchHelper.SyncResult (OK, FAILED, NO_CONNECTION) that every caller uses. I prefer that to an enum because the int-based getResultCode and the SyncResult(int) constructor, which ResetContent and ResetContentTask call directly, can stay as they are.

The values have to stay 0, 1 and 2, or every branch would silently change. The sweep should cover every comparison and construction that uses a raw code: MainActivity, the preview and display fragments, the download tasks' "!= 0" checks, and the reset classes. Message code 8 is a different field, so it stays as it is. A test should pin each constant's value and check that LoginTask still maps NO_CONNECTION and FAILED to the same task results as before.